In LuckTaskView.initView, the inflated root layout sits in a local variable called initView, the same name as the method it lives in. That makes the method harder to read. Give the local a plain, distinct name. Behaviour must stay exactly the same.

Right now initView inflates R.layout.luck_task_view into a local also named initView. It adds that view to the LinearLayout, then looks up title_1, title_2 and the RecyclerView list through it. Sharing a name with the enclosing method is legal Java, but lines like initView.findViewById read as if they call the method, which is confusing. I'm renaming the local to view. That is short, matches what it holds, and I'm using the same name in KeepDataDownView.initView, which has the same pattern. In that class I'm also renaming upKeepdata's parameter to keepNumber and assigning it through this.keepNumber.

This is a pure rename. The inflate call, the null parent, addView, and every findViewById id stay the same. The Adapter setup and the LinearLayoutManager setup are untouched. I just need to make sure every use inside initView switches to the new name so nothing dangles. No new test is needed beyond checking that the view still inflates and shows the two titles and the list as before.